The mock-test home adapter, and several sibling adapters, refer to AndroidX types by short, unclear names. The import is androidx.core.content.a_2, the colour lookup calls a_2.d, and view holders use RecyclerView.d0_2. The published AndroidX libraries provide no such names, so these adapters do not compile against them, and they block the new mock-test list screen that builds them. The adapters need to use the real AndroidX API so the module builds and they keep behaving as before.

Right now MCQMockHomeAdapter imports androidx.core.content.a_2. It resolves colorAttempt once in the constructor with a_2.d(activityContext, MCQTemplate.get().getColorAttempt()). Its onAbstractCreateViewHolder returns RecyclerView.d0_2, onAbstractBindViewHolder takes one, and its private static ViewHolder extends RecyclerView.d0_2. Judging by the calls, a_2.d works like ContextCompat.getColor, since it takes a context and a colour resource id and the result is stored as a colour. RecyclerView.d0_2 plays the role of RecyclerView.ViewHolder. The cause is only that these names are not real. The logic itself is fine.

I could send colorAttempt through MCQUtil.getColor the way the other colours already are. That would change the argument order and rely on whatever that helper does, though. Using ContextCompat.getColor with the same arguments is the direct one-to-one replacement, and the other resolved colours stay untouched. The holder types become RecyclerView.ViewHolder. The two overrides have to match the signatures in NativeAdsListAdapter, so that base class probably needs to declare them with RecyclerView.ViewHolder too, and I should check it.

The same renaming is needed in MCQMockHeaderHomeAdapter, MCQMockEnglishVocubAdapter and MCQResultAdapter. MCQResultAdapter also extends RecyclerView.g_2, which should become RecyclerView.Adapter. The new MCQMockTestListFragment builds the three mock-test adapters and types its field as RecyclerView.Adapter<?>, so the base types have to line up for it to compile. A test should check that the module builds and that bound items still show the attempt colour from MCQTemplate.getColorAttempt().